Color and drawable lookups across the app go through several in-house wrappers: a `ColorResources` class imported from two different packages, with nested `ColorCompat`, `Resolver` and `DrawableResolver` helpers, plus a separate tint helper. This is inconsistent and harder to maintain. Every screen, including the nationality picker's search field, should resolve resources through the standard AndroidX compat APIs. Colors must stay the same.

In the nationality picker, the search field's EditText gets its text color from `ColorResources.getColor(requireContext(), R.color.dark_grey)` and its hint color from `R.color.light_grey`. That `ColorResources` is imported from a `colors` package. Other files import a `compat.ColorResources` and call it through nested helpers like `ColorCompat`, `Resolver` and `DrawableResolver`. So the same job is spread across several similar-looking entry points. Adding another wrapper would not help. AndroidX `ContextCompat.getColor`, which the code already has access to, takes the same context and resource-id arguments. I switch the import and keep the same context and color resources. The visible colors should come out the same, though I still need to check that the wrappers do nothing beyond the plain lookup.

The same migration has to run through the other callers. Spinner text colors, the snackbar text, background and button colors, the Flyy activity and check-in view, and the payment-mode binding adapters all move to `ContextCompat.getColor`. Drawable lookups move to `ContextCompat.getDrawable`, and tinting moves to `DrawableCompat.setTint`. One import in the snackbar file, `paging.PagingConfig`, becomes `androidx.paging.PagingConfig`. Once nothing imports the wrappers any more, I need to check whether they can be deleted. A test should confirm that the search field still shows the dark_grey text color and the light_grey hint color.